The member picker that lets you switch organization has several small bugs. The selection cap lets a 101st member slip in, though the limit message says no more than 100. Touching the pinyin side index jumps to the wrong letter because the touch position is rounded up into the next item. Switching organization while contacts are still loading starts a second overlapping load. When a chat is created, the message carries the user's default organization rather than the one chosen in the picker. All four should behave as a user would expect.

In addSelectedMember the guard is curSelectedMemberItemList.size() > 100, so with exactly 100 already selected the check passes and a 101st is added. The toast choose_member_can_not_more_then_100 implies 100 is the ceiling, so the test has to become size() >= 100. In updateView the index is computed as (int)((y / pyItemHeight) + 0.5f), which rounds to the nearest boundary. With 50px items a touch at y = 30 lands inside item 0 but maps to index 1. Truncating y / pyItemHeight gives the item the finger is actually over. The existing negative clamp to 0 still covers drags above the bar, and the out-of-range case past the last letter still yields "" as before. I update the comment so it describes flooring.

In onActionItemClick, picking a different org immediately sets curOrg, updates the header and calls init(). If a load is already in flight, that runs a second one over the first, and the results can interleave. I stay with the existing simple-loading view rather than adding a new flag. I bail out when getSimpleLoadingView().isLoading() is true, and I check that before assigning curOrg, so state doesn't drift from what is on screen. I should confirm that isLoading() really reflects the load that init() kicks off. Re-selecting the current org still returns early.

When the message is built, setOrgId and setOrgName read App.getCurrentUser().getDefaultOrg(). That ignores the org the user switched to in this screen, so a group made from another org's contacts would be tagged wrongly. Using curOrg fixes that. curOrg should be non-null by then, since the member list comes from it, but that is worth a check. Tests should cover these cases: exactly 100 selected refuses the next add; y values just below and just above an item boundary map to the expected indices; an org switch during loading is ignored; and the created message carries curOrg's id and short name.